The post media model now exposes its media through one accessor, getAttachments(). HashTagSportFragment still reads the first file through getFiles() when it builds the request body with moments_file_id. It should read from the same attachment list as the rest of the app, so the request keeps carrying the right file id.

When HashTagSportFragment builds the request object, it branches on whether the post is shared. For a shared image post it puts moments_file_id from the first entry of getMedia().getFiles(). For a shared video it puts the shared post id. For an own post it puts post_id and then moments_file_id from the same first file. The media model is moving to a single getAttachments() list, and the other screens and view holders are switching their lookups the same way (getFiles, getPhotos, getItems all become getAttachments). So this fragment has to follow, or it will read a stale accessor or fail to build. I keep getMomentsFileId() on the element and change only the list accessor.

Edge cases stay as they are. If the attachment list is empty, get(0) throws. For an own post, post_id is already set, so the catch leaves the body with post_id only. For a shared image it leaves the body empty. A test should check that moments_file_id comes from the first attachment in both branches, and that a post with no attachments still sends post_id for own posts.